Each of our Android callable wrapper classes spells out its method-binding table twice: once in the public __md_methods constant and again as a literal passed to mono.android.Runtime.register in the static initializer. The doc comments tell people to keep the two identical, but nothing enforces it, and a one-sided edit silently binds the wrong handlers. The table should be written once per class, and registration should always use it.

In MyActionBarDrawerToggle the static block calls mono.android.Runtime.register with the managed type name, the class, and a literal string. That literal repeats __md_methods character for character: the four drawer callbacks with their JNI signatures and handler names. The Javadoc on __md_methods warns that the two must stay identical, which shows the duplication is a known trap. The fix is to pass __md_methods to register and reword the comment, since the "must stay identical" rule no longer applies. I am keeping the public constant rather than inlining the literal, because it is the named, documented copy. __md_methods is a static final String initialised from a literal, so it is a compile-time constant and is ready before the static block runs. Registration order is not an issue.

The same pattern appears in MainViewPagerFragment, ChannelsShareAdapter, StickyScrollView, OnShowDialogListener, ShareToPrivateMessageActivity, MvxViewPagerFragmentAdapter, SelectLanguagesActivity, CategoriesAdapter and probably more. Each of those needs the same edit, and each needs a check that it really declares __md_methods with the same content. A test should assert that every wrapper registers exactly its __md_methods value and that each entry has a matching native method.